In the server share account list, user icons sometimes show up on the wrong row. When rows are scrolled and reused while icons are still downloading, an older download can finish last and overwrite the icon meant for the row's current account, and it also hides that row's spinner too early. Separately, each icon download leaves its network stream open. Each row should only ever show the icon for the account it currently displays, and downloads should release their streams when done.

Right now each UserIconThread opens a stream with NetworkUtils.openStream, decodes it with BitmapFactory.decodeStream, and sends a message. The handler then sets mBitmap on mView, makes the view visible and hides mLoading, with no check. The adapter probably recycles row views, so one ImageView can get two threads in a row. Whichever thread finishes last wins, even if it is the stale one. The stream is also never closed after decoding, so connections or file handles are held until they are garbage collected.

The cheapest way to know which load a view belongs to is the view itself. In the constructor, before start(), I tag the view with the thread. In handleMessage I apply the bitmap and visibility changes only if mView.getTag() is still that same thread, compared by identity. A newer load replaces the tag, so an older load ends quietly. It still clears its mBitmap and view references as it does today. A map from view to URL in the adapter would do the same job, but it is more state to keep in sync, and the tag already goes wherever the view goes. This only holds if nothing else in the adapter uses the ImageView's tag, which I still need to check. The default-icon fallback when the stream is null stays unchanged.

For the stream, I wrap the decode in try/finally and close it there, swallowing any IOException from close, because a failed close should not discard a bitmap that decoded fine. A test should bind one view twice with a slow first load and assert that the final bitmap and spinner state come from the second load.